The status-bar setup in MessageActivity's onCreate uses a hand-declared local constant holding the raw hex value 0x2000 instead of the framework's named flag. Readers must trust the comment to know what it means. The code should say what it means directly, matching the named constants used elsewhere in the app.

In onCreate, under the Build.VERSION_CODES.M guard, the activity declares a local final int set to 0x2000 and passes it to setSystemUiVisibility on the decor view. The comment explains that this number is the light-status-bar flag, and that the call clears any other flags. Because the call is already guarded for API 23, nothing stops me from using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. View is already imported, since the close button's listener uses View.OnClickListener. So I drop the local and shorten the comment, but keep its note that the call replaces the whole visibility value and clears any other flags. Behaviour is unchanged: the same value is set and the same guard applies.

The same cleanup belongs in the sibling files that use raw SDK numbers, a literal request code and an intent action string. A test only needs to confirm that on API 23 and above the decor view's visibility still equals the light-status-bar flag alone.